The SQS receiver logs its lifecycle and failure messages with bare numeric message IDs. The same pattern appears in other publishers, dispatchers and managers. Nobody can tell which resource message a number refers to, and it is easy to mistype one. I want these calls to use named message identifiers, with the logged output unchanged.

Right now SQSReceiverMessageProcessor passes literal IDs to its logger: 808004 when the listener starts with the queue URL, 808007 when submitNotification throws FMEServerException, 808008 in handleUnknownHost, and 808009 in cleanUp. Only the comments say what each number means. The same kind of cleanup is going through the UDP listener, the request dispatchers and the migration code, so I'll follow that convention here. I'll reference kResPublicationConfigured, kResFmeServerException, kResReconnect and kResInterrupted through the constant interfaces the class already implements, rather than adding a local static or a new import.

The main risk is resolution. The UDP listener maps its own number, 801005, to kResPublicationConfigured, so the same name probably carries a different value per plugin. I need to check that each name resolves to the intended 8080xx value for this class. I also need to check that it isn't defined in more than one implemented interface, which would make the reference ambiguous. kResReconnect is a loose fit for an "unknown host" message, so I'll check its resource text as well. A test should confirm that each of the four paths still logs the same message ID and text as before.